Colour values across the app are passed as raw integers: 0 for "transparent", -16777216 for black, 0xFFFFFFFF for white. The splash screen's rounded button background does this too. Readers have to work out what each number means, and some callers need comments to explain it. Colour arguments should say plainly what colour they are.

In SplashActivity the rounded-rectangle background is a GradientDrawable. It gets `setColor(0)`, then a corner radius of `DeviceManager.dip2px(13)` and a stroke of `stroke_width` in `color`. The 0 means a fully transparent fill, so only the stroked outline shows. But a reader has to know that ARGB 0 is transparent. The same pattern shows up in dialogs, highlight colours, canvas clears and paint colours elsewhere, where 0, 0x00000000, -16777216 and 0xFFFFFFFF stand in for named colours.

The fix is to use the framework's `Color.TRANSPARENT`, which is the same int value, and to add the `android.graphics.Color` import where it is missing. Behaviour does not change. I am not defining local constants, because the platform ones already exist and every file can share them. Other files get the same substitution, including `Color.BLACK` and `Color.WHITE`. Comments that only explained the magic zero can go. A test would add little. At most it would assert that the drawable's fill is still fully transparent and the stroke is unchanged.